When a TCP connection fails partway through setup (address cannot be resolved, connect fails, socket timeout or keep-alive cannot be set, or the wrapper class cannot be instantiated), the constructor throws a GruntException but leaves the socket open. Repeated failed attempts therefore leak sockets. Separately, the table of pending response routers is never cleaned up after a response arrives, so it grows for the life of the connection, and it is shared between threads without protection. Failed connections should release their socket, and routers for answered requests should not pile up.

The constructor creates a Socket, connects it, sets the send timeout and keep-alive, and then instantiates the wrapper class. Each step has its own catch that turns the failure into a GruntException, but none of them closes the socket. Once the Socket object exists, a later failure leaves it open and unreachable, because the half-built connection object is discarded. I want every one of those failure paths to close the socket before throwing: both connect failures (UnknownHostException and IOException), the two SocketException handlers, and the InstantiationException and IllegalAccessException handlers around wrapperClass.newInstance().

I'll put the close in a small private helper rather than repeat a try/catch in six places. socket.close() can itself throw IOException. If that escaped, it would hide the real reason the constructor failed, so the helper catches it and logs it through LOG.error. The GruntException the caller sees then still describes the original problem. The socket is assigned before connect is called, so it is set in every catch that calls the helper.

For responses, responseRouters is a plain HashMap. The reader thread looks routers up by responseNumber, and registration probably happens on whatever thread sends the request. Nothing ever removes an entry, so every request leaves its router behind. I'll make the map a ConcurrentHashMap and have the reader call remove instead of get, so taking the router also clears it. I'm assuming each request gets exactly one response. If some message type can produce several responses under the same number, later ones would find no router. I still need to check that, and check that the code after the lookup copes with a null router, which is what the handled flag there seems to be for. A compound check-then-put elsewhere would need a closer look too, although ConcurrentHashMap covers the single put and remove calls. The HashMap import may now be unused.

Tests should check that a connection to an unresolvable host, or with a wrapper class that cannot be instantiated, still throws GruntException and leaves the socket closed. They should also check that after a request is answered its router is gone from the map, and that a second response with the same number is not routed to it.